The sync code that turns config rows into ConfigItemT structures reads each cursor column by a bare number: 0, 1, 2, 3 and so on up to 14. Nothing ties these numbers to the column order of ConfigData.PROJECTION, so a reader cannot tell which field is which. If the projection is ever reordered or extended, the sync would quietly send wrong values, such as a label as the value map or the wrong priority. The contract copy code has the same problem. Every column read should say which ConfigData column it means, so that the mapping can be checked by reading it.

Right now the sync loop queries configUri with ConfigData.PROJECTION and walks the cursor. It skips rows whose data type, read from column 2, is DataType.NONE. For the other rows it builds a list of ConfigItemT members: the configuration type from column 0 and the data type from column 2. It then adds the boolean from 3, the datetime from 7, the decimal from 6, the integer from 5 and the string from 4. Each of these is added only when the column is not null. It also adds the label from 9 and the value map from 14 when those are present. The editor from 8, the need from 10 and the priority as a short from 1 are always added. The logic itself is fine. The weak point is that every one of these numbers is a silent assumption about the order of PROJECTION.

The same assumption is repeated in the contract-copy code in the content provider. There, column 8 is the editor, columns 1 and 2 are priority and data type, columns 3 through 7 are the typed values, and column 15 is a last-entered-as-default flag. Two files with their own copies of one ordering will drift apart. A single source of truth next to PROJECTION is the right fix.

One option is to resolve indexes at runtime with getColumnIndexOrThrow and the ConfigPosition column names. That is robust, but it adds a lookup on each row (or hoisting code in each loop). It also changes failure behaviour if a column is missing. The other option is a set of named int constants on ConfigData, declared beside PROJECTION and holding the same positions the code uses today. That keeps behaviour the same, costs nothing at runtime, and reads clearly: COL_CONFIG_TYPE, COL_PRIORITY, COL_DATA_TYPE, COL_BOOLEAN_VALUE, COL_STRING_VALUE, COL_INTEGER_VALUE, COL_DECIMAL_VALUE, COL_DATETIME_VALUE, COL_CONFIG_EDITOR, COL_LABEL, COL_NEED, COL_VALUE_MAP, and COL_LAST_ENTERED_AS_DEFAULT for the provider. I'm taking the constants. Anyone who later edits PROJECTION will see the indexes right there.

The main risk is a mistake while swapping in the names. Each constant must equal the literal it replaces: config type 0, priority 1, data type 2, boolean 3, string 4, integer 5, decimal 6, datetime 7, editor 8, label 9, need 10, value map 14, and 15 for the default flag. I should not read the columns in a new order or combine the null checks differently. The isNull guards stay on the same columns as the getters they protect. The getter types also stay as they are: getShort for priority, getLong for datetime, getDouble for decimal. Columns 11 through 13 aren't read here. I don't need constants for them unless some other code uses those positions. That still needs a look across the project, along with any other query on ConfigData.PROJECTION that still uses bare numbers.

Beyond the provider's contract-copy block, I should search for other cursor reads over ConfigData.PROJECTION. Config editors or adapters probably index it the same way, and converting them all at once avoids a mix of styles. The constants go in ConfigData. Nothing else about the query or the URI changes.

A test should pin the mapping. It would build a MatrixCursor with PROJECTION as its columns and a distinct value in every column. Then it would run the conversion and check that each ConfigItemT member gets the value from the intended column. Separate cases should cover null typed values, which must leave those members out, and a DataType.NONE row, which must be skipped. A simple check that PROJECTION[COL_x] equals the expected ConfigPosition column name for each constant would catch any future reordering.